Two gaps on the home screen need closing. First, a user who accepted an older terms-of-service version, one below the minimum now required for access, passes straight through: HomeActivity returns early once any accepted version exists and never asks again. Such users should be shown the accept-new-terms page on launch. Second, several registered services (Mediator, SearchEngine, Controller, Locale2, UrlRouter, ScreenCoordinator) cannot be resolved because they need a PermissionHost, and nothing supplies one. While the home activity is alive, every registered definition should resolve.

Right now showFirstStart builds a TermsOfServiceStore and, if acceptedVersionPref has any value, returns at once. The first-start dialog only runs for users who have never accepted. Nobody checks whether the accepted version is still good enough. So when remote config raises the minimum access version, users on older terms go on as before. The store already exposes isBelowMinAccessVersion and minAccessVersion. Inside the accepted branch I can check the first and, when it holds, open the accept-new-terms page through DialogBuilders.showPage with ActionFunction2(29, terms.minAccessVersion). I still return afterwards, so the first-start dialog never shows for someone who has accepted some version. Nothing is added to changeObserver on that path either. Users who have never accepted keep the first-start flow exactly as before.

The resolution failures come from the dependency module. It registers singles for most of what the definitions look up but not PermissionHost, which needs an activity, and its comment says as much. Putting PermissionHost into that application-level module would tie an activity to an application-scoped single, which I want to avoid. Instead, HomeActivity owns a small Koin module that provides PermissionHost(this). It loads that module in onCreate, before any dialog or page is shown, and unloads it in onDestroy. That way the host never outlives the activity, and a recreated activity loads a fresh one. I need to look at whether two overlapping HomeActivity instances could briefly load the module twice. The dependency module's comment should be updated to say the host belongs to HomeActivity. I'll also add the missing Gallery and Hints singles to that module, so no definition is left unresolved.

Tests should pin down both parts. The registry test, run after Robolectric sets up HomeActivity, should find that every definition resolves to its key, with an empty failure list instead of the six names it allows today. The first-start test should set terms_of_service_min_version_for_access to 2 and store an accepted version of 1. It should then check three things: changeObserver stays empty, the latest dialog is showing, and that dialog's text includes the accept-new-terms title.